The opera share logic picks the WeChat destination by passing hand-typed platform names, "Wechat" for friends and "WechatMoments" for moments, into PlatformLogic's shareToWeChat. The same literals are repeated in three share paths. A misspelling in any one of them would not fail to compile. It would quietly send a share to the wrong place or to nowhere. I want every WeChat share in this class to pick its target from the share types that PlatformLogic itself defines, so that friend and moments sharing cannot drift from what the platform layer expects.

OperaShareLogic has three switch blocks that branch on the share type. In each one, the Share_Type_WeChatFriend case calls PlatformLogic.getInstance().shareToWeChat with the string "Wechat", and the Share_Type_WeChatCircle case calls it with "WechatMoments". The arguments after that differ between the blocks. The first two pass an empty title for friends, the share-title resource string, and a fixed example URL. The third passes a title, content and an html link with "&type=1" or "&type=2" appended, and sets the last boolean to true instead of false. In every block, the destination is chosen only by that leading string.

The problem is that the caller and PlatformLogic agree on these values by convention alone. Six call sites carry the literals. Nothing in the compiler ties them to whatever PlatformLogic compares against. A typo, or a later rename inside PlatformLogic, would break sharing with no compile error.

PlatformLogic should own these identifiers. I plan to refer to PlatformLogic.WECHAT_SHARE_TYPE_FRIEND and PlatformLogic.WECHAT_SHARE_TYPE_MOMENT at every WeChat call site. I still need to check that those constants exist and what type they have. If shareToWeChat still takes a String, their values probably have to stay equal to "Wechat" and "WechatMoments", because that is the behaviour the current callers rely on. If PlatformLogic switched to int codes or an enum, the parameter type has to match, and any other callers across the project would need the same update. I'll search for other shareToWeChat callers that still pass the old literals. I considered defining local constants in OperaShareLogic next to Share_Type_WeChatFriend, but that only moves the duplication around and keeps the two classes loosely coupled. Referencing PlatformLogic directly makes it the single source of truth.

I want the change to stay narrow. Only the destination argument changes. Titles, content, URLs, the "&type=1" and "&type=2" suffixes, the mShareLocalPic and true flags, and the ShareCallback instances all stay exactly as they are. The friend and moments mapping must not get swapped, especially in the third block, where the html suffix already records which target was meant. Friend is type=1 and moments is type=2, so each constant has to sit beside the matching suffix.

One edge case is worth checking. If PlatformLogic uses these values as platform names for an underlying share SDK lookup, then changing the constants' values would change which platform gets resolved. So I won't assume the values are arbitrary. I'll confirm how shareToWeChat uses its second parameter before trusting the constants.

A test should confirm that each share path, for both WeChat friend and WeChat moments, hands PlatformLogic the matching constant, and that the remaining arguments are unchanged. Ideally that means a mocked PlatformLogic with its calls captured. If that is too heavy, a quick manual share to each destination from each of the three flows is the fallback. Either way the check has to verify that friend shares land in a chat and moments shares land in the feed.